The browser package's stream helpers, such as the URL check that maps a URL to UrlUtils.isSpecialUrl, depend on opaque short-named types for their interfaces and null checks. They should use the real RxJava functional interfaces and Kotlin's Intrinsics, so readers can tell what they implement and check.

UrlCheckFunction implements ef.d_2 and checks its argument with c1_2.u(url, "p0") before returning UrlUtils.isSpecialUrl(url) as a Boolean. Nothing in the class says what ef.d_2 or c1_2.u actually are. Its apply(Object) override and the sibling classes, which use ef.c_2 with accept, make it probably an RxJava Function and a Kotlin not-null parameter check. I want the class to name io.reactivex.rxjava3.functions.Function directly and call Intrinsics.checkNotNullParameter with the same "p0" label. The behaviour stays as it is: the same cast to String, the same check, the same result. I am not changing anything beyond the names, so the class stays a stateless shared INSTANCE.

This has to land together with the other browser classes, among them FunctionAdapter, TabSelectionConsumer, ListUpdateConsumer and DownloadJsInterface, so the package stays consistent. I still need to check that the kotlin stdlib and rxjava3 are on the classpath. A test should pin down that a null input throws at the parameter check, and that special and ordinary URLs map to true and false as before.